The view event that asks a screen to open the file picker has a name, KeepReplyScreen, that says nothing about what it does. The send-message form action that triggers it is called Submit, which suggests sending. Both should be renamed to reflect their actual purpose, so that readers and handlers are not misled.

In ChatReducer, checkMaxAttachments runs checkMediaLimit over chatItems on ioContext. Its fallback lambda returns KeepReplyScreen.INSTANCE, and the reducer posts whatever event comes back. ChatActivity maps KeepReplyScreen to openFileSelector(), and so does BeaconSendMessageActivity. In the send-message flow, the attachment click dispatches MessageFormAction.Submit, and the reducer answers it with that same event. The names hide the real intent: "keep reply screen" and "submit" both read as something other than opening a file selector.

I am replacing the event with a stateless singleton, OpenFileSelector, which is compared by identity like the old one. I am renaming Submit to SelectAttachment and updating the lateinit form doc comment to match. This is a pure rename, so behaviour must stay the same. Every import and every `is` branch in the reducers and activities has to move to the new name together. A test should check that both the max-attachments path and SelectAttachment still emit the singleton, and that the activities still open the selector.